MText layout currently lays out the raw stored text, so MText that contains fields probably comes out with field markup rather than the field content the user expects. Layout should use field-aware text. The per-paragraph line type also needs a clearer name.

Right now MTextLayout builds a root TextSequence holding a single root line of type Path2D. It hands processEscapes a StringCharacterIterator over mText.getText(). That is the plain stored string, so whatever field markup it holds goes straight into the escape parser. I want processEscapes to read mText.getFieldAwareText() instead. The name suggests fields are already taken into account there, but I still need to check what it returns for MText without fields. It should be the same string as getText(), or plain text would lay out differently. Everything after that stays as is: the ShapeBuilder setup, applyScale with getExtensionLength, and the bounds logic.

I am also renaming the root line type from Path2D to TextParagraph. It takes the same paragraphFormat, textStyle and mText. The old name reads like a geometry path, and it probably clashes with the AWT Path2D next to AwtPoint2D. Every other use of it has to be updated.

In the same pass, the group-type decode methods take a FontFormat instead of a whole TextStyle, since they only ever used the font format. A test should lay out MText with a field and check that the field's content appears in the output. It should also check that plain MText lays out exactly as before.